On first login the app asks for location and notification permissions at the same moment. Android cancels a permission request made while another is still open, so one of the two prompts gets lost. The cancelled request then looks like a denial, and the user is never asked again. Ask for location first, and ask for notifications only after the location question is settled, so the user sees both prompts.

Right now the app composable calls LocationPermissionHandler and NotificationPermissionHandler side by side, both gated only on currentUser being non-null. Each one launches its request from a LaunchedEffect, so both fire on the same login. The system drops one of them. There is a second problem in the handlers themselves. A permission that was never asked for also reports Denied with no rationale, and both handlers treat that state as a permanent denial. A cancelled request therefore shuts out the prompt for good.

I'll keep a rememberSaveable flag in the app composable that marks location as settled. It gets set from a new onRequestAnswered callback, wired to the permissions state's result, and from the existing onPermissionGranted. That covers both a fresh answer and permissions that were already held. The notification handler only sees isLoggedIn when the flag is set. Both handlers also need their own saveable requested flag, so that Denied only counts as final after a request made by that handler. I'd rather sequence the requests this way than add a delay, which would be racy. The test should log in, deny location, see the notification request arrive only afterwards, deny it, and confirm that no further request follows.